The SDK's preference helpers have names that look like error types: a time stamp is written with "JSONException" and saved with "NetworkError". This makes sign-in code such as the logout-time stamp hard to read and easy to misuse. Each helper should be named for what it stores, reads or saves, with no change in behaviour.

Before an SSO flow starts, and again in loginUser, this class stamps "pref_ngp_logout_serviced_time" with System.currentTimeMillis(). It does that by calling PreferenceUtils.JSONException and then forces the write to storage with PreferenceUtils.NetworkError. Those names say nothing about what the calls do. The helper class also reuses one name for several value types: JSONException serves the long, int and String writes, and ParseError serves every read. Callers like the device-id and offline-token code then need casts such as "null as String?" to pick the right overload. I want one descriptive name per type and operation, not new descriptive overloads, because separate names end the ambiguity around null defaults.

Behaviour must stay exactly the same. Writes still go through apply(), and the save helper still calls edit().commit(). Every caller across the SDK has to move to the new names at the same time, including the test-preferences loader, where Int and Long values must map to the int and long writers. A test should check that the logout-serviced time is stored as a long under that key and saved before sign-in continues. It should also check that test-preference ints and longs keep their types.